BaseFragment keeps its EducationApiClient in a field named viewModelFactory. The name misleads anyone reading the fragments, and the injector's doc comment has to explain the mismatch. The field and its injection setter should carry a name that matches what they actually hold.

Today BaseFragment_MembersInjector.injectViewModelFactory assigns an EducationApiClient to BaseFragment.viewModelFactory. The class comment even admits that field names need not match their types. Every subclass then calls things like viewModelFactory.requestPhones or viewModelFactory.getSelectedChild, which reads as if a ViewModel factory were involved. The fix is to rename the field to apiClient and the setter to injectApiClient, so the setter stays aligned with the convention in the comment that each setter targets the field of the same name. With that, the caveat sentence can be dropped. I keep the EducationApiClient type unchanged and don't add a second alias field, because that would just keep the confusion around.

This is a pure rename with no behaviour change. Still, every caller has to move together: AppComponent.injectFragmentMembers calls the injector, and the fragments read the field, including Diary, the Feedback ones, the Geolocation ones, Food and SettingsPhones. Other subclasses probably reference it too, so I need to search the whole project. A compile is the main check. A test could confirm that injectApiClient sets instance.apiClient.